The online guide view's close icon and start button pass literal strings that spell out a constant's qualified name, rather than the constant's actual value. Whatever listens for those guide events never matches them. The guide's close and bind actions should be recognised like every other app event.

In OnlineGuideView, the close icon's click handler calls skipGuide with the literal text "brivario.project.rentalhouse.app.fragment.me.common.Constants.OnlineOpenGuideClose". The start click on each OnlineGuideSingleView does the same with "...OnlineOpenGuideBind". These are the names of constants, written out as strings. Their package path, fragment.me.common, doesn't even match the common package where Config lives. Any receiver or comparison keyed on the real constant values would never see a match. The uploader has the same problem, building its broadcast Intents from strings like "...Constants.UploadProgress".

I'll import brivario.project.rentalhouse.app.common.Constants and pass Constants.OnlineOpenGuideClose and Constants.OnlineOpenGuideBind directly. Fixing the literal text by hand is the obvious alternative, but it would keep the sender and the receivers free to drift apart again. I still need to confirm that Constants declares both fields. I also need to check what skipGuide does with its argument and who consumes it. A test should check that tapping close and tapping start each hand skipGuide exactly the value of the matching constant.